Root-category ids such as 1 (live TV) and 3 (guide) are hard-coded as bare numbers wherever action-bar colours are chosen or the last selected category is set. That makes the code hard to read, and it drifts easily if the ids change. Every caller should name the category it means, using the shared folder ids.

In this activity the underline drawn in the action bar's bottom-line colour comes from FlatUiUtils.getBottomColorForActionBar. The value passed in is 1 when mUiMode is UI_MODE_PLAYVIEW and 3 otherwise. Going by the comment in FlatUiUtils, those numbers mean live TV and guide, but nothing at the call site says so. I am replacing them with EyeTVMain.FOLDER_LIVETV and EyeTVMain.FOLDER_GUIDE. EyeTVMain already owns these folder ids, so reusing them is better than adding a second set of constants. This works only if those constants really equal 1 and 3, which still needs a check. If they differ, the colours would change.

The same cleanup covers the switch statements in FlatUiUtils and RootCategory, which need EyeTVMain imported. It also covers every LastSelectedCategory.setValue(1) call and the other getBottomColorForActionBar call site. Case labels only compile with compile-time constants, so they must be static final ints. A test should confirm that the play-view and guide modes still pick the live-TV and guide bottom colours.